The share handler for the referral page depends on a camera library's utility classes with unclear one-letter names (`b.a`, and a base task `a` with method `a()`). It also gets the Facebook platform through `PlatformFactory`. This makes the Twitter and Facebook share paths hard to read and ties the referral code to that library. Share behaviour should stay exactly as it is, built on the project's own shared utilities and platform lookup.

Today ShareHandler routes the "Facebook" case through `PlatformFactory.getPlatform(referral.activity, PlatformFacebookSSOShare.class)`. It routes "Twitter" by showing loading and handing a `TwitterShareTask` to `b.a(...)` from `com.renvozo.library.camera.util.t`. `TwitterShareTask` extends that library's `a` and overrides `a()`, where it downloads the image through `UrlCache` and opens Twitter. I want both paths on named project-level pieces. Platform lookup moves to `PlatformManager.getPlatform` with the same arguments. The task runs through `TaskExecutor.submitSlow`, and `TwitterShareTask` becomes a `TimedTask` overriding `execute()`.

Renaming and moving are not enough. The new executor must run the task off the main thread, like the old `b.a` probably did, because `execute()` does a blocking download. The loading indicator shown before submission must still be hidden when the task finishes, since the comment says `TwitterShareTask` hides it. I need to check that `submitSlow` actually calls `execute()`, and that `TimedTask`'s timeout, if it has one, does not cut off slow downloads or leave loading on screen. Other callers of the old library classes likely need the same move. A test should check that choosing Twitter runs the task's `execute()` on a background thread and hides loading afterwards, and that the Facebook lookup still returns a usable `PlatformFacebookSSOShare`.